On the invoice detail screen, a courier number scanned from a QR code fills the express-number field, but nothing proves that the number ever reaches the server. When the user fills in the express company and submits, the order the server holds should carry the scanned express number. Without this, shipping data captured by scanning could be silently lost, and customers would have no tracking information.

The existing scan test opens InvoiceDetailActivity with id 5, taps the scan button, decodes a generated QR bitmap, and feeds the scanner result back to the invoice. Besides asserting that the scanner decodes the bitmap, it checks only that et_express_number ends up reading "75312345". It never submits. It also never puts order 5 into the fake server's store, so submitting has nothing on the server side to update. The scenario therefore stops at the UI and does not cover the part users rely on, which is the number landing on the order.

I want to extend this same test rather than write a new one, because the scan setup is already here. First I seed the store under "mobile/admin/order" with an order whose id is 5, status 55 and handCharge 1, and I keep a reference to that JsonObject. After the scan result arrives, I set et_express_company to "顺丰" so the form is complete, click btn_submit, and wait with TestApp.waitUntil until the seeded order has an "expressNum" key. To build the order from a JSON literal I need to import JsonParser. The test pins down only that the submit path writes expressNum onto the stored order. The field name, and whether the submit handler and the fake API actually mutate that stored object in place, still need checking in the other changed files. If they don't, the wait never succeeds and the test will fail.